The push-token listener refers to the Firebase token result by an unclear name, `com.google.firebase.iid.a_2`, rather than the public result type. It should use the named Firebase instance-ID result type, matching the fetcher it hands tasks to, so that it compiles against the real SDK and stays readable.

Today TokenCompleteListener implements OnCompleteListener over the odd type `com.google.firebase.iid.a_2`, and its onComplete takes a Task of that type and passes it straight to GcmTokenFetcher.handleTask. The fetcher is moving to the public API at the same time. It will call FirebaseInstanceId.getInstance().getInstanceId(), read getToken() from the result, and take a Task<InstanceIdResult> in handleTask. The listener's generic type has to match, or the handleTask call and the addOnCompleteListener registration will not type-check. So I swap the listener to InstanceIdResult through an import and leave its behaviour alone. It still only forwards the task, and the fetcher still handles failure and empty tokens.

I am not adding any logic here. A wrapper or a cast would only hide the mismatch. Any other places that still use the unclear Firebase names probably need a look too. A test should check that a completed task reaches handleTask unchanged, and that a successful task with a non-empty token calls onTokenReceived.